Difficulty levels and game states are written as bare numbers (0, 1, 2 for levels; 3, 8, 0, 4 and so on for states) throughout the game canvases and menus. A reader has to decode them from comments. I want these replaced with named values so each comparison explains itself and stays consistent across files.

In this file, setSLOW_MODE_SPEED adjusts the incoming speed by GameBookCanvas.levelStatus. At 0 it adds nothing, at 1 it adds 2, and at 2 it adds 3. Any other value leaves the speed as passed in. The meaning of 0, 1 and 2 lives only in comments, and the same numbers are repeated in the Snake, TicTacToe, Sudoku and MineSweeper canvases, in LevelHintMenu, and in the GameBookCanvas constructor. That makes a mismatch easy to slip in. I'll compare against shared named level constants in a common Constants class rather than a per-file private copy, because the level values are set in LevelHintMenu and read everywhere else.

The constants must keep exactly the values 0, 1 and 2. Otherwise the speed increments and the fallthrough for other values silently shift. This is a pure renaming, so behaviour should be identical. A test should confirm that at levelStatus equal to LEVEL_MEDIUM, passing 1 still stores 3, and that at LEVEL_HARD the speed passed in gains 3. I'll do the game-state numbers the same way across the other classes.